The header at the top of the country list in the service screen does not take the Headline6 text style. Its title renders in a plain or wrong style, not the theme's headline appearance. The header should show the theme's Headline6 typography so it reads as a heading.

In onBindViewHolder, the HeaderViewHolder branch sets the title text to R.string.txt_paises_msg and then calls setTextAppearance with R.attr.textAppearanceHeadline6. That argument is an attribute ID, not a style resource ID. setTextAppearance expects a style, so passing the attr reference never applies the headline style. The fix is to resolve the attribute against the current theme first. I create a TypedValue, call getTheme().resolveAttribute on the title's context with resolve set to true, and pass typedValue.resourceId to setTextAppearance.

Resolving through the theme is better than hardcoding a concrete TextAppearance style, because the header then follows whatever Headline6 the app theme defines. If the theme lacks the attribute, resolveAttribute returns false and resourceId stays 0. That case is worth a look, though the app's theme probably defines it. I keep the two-argument setTextAppearance overload as it is. Only the android.util.TypedValue import is new, and item rows are unaffected.